In the presenter factories, the provider that supplies each presenter's CompositeDisposable is named `schedulerProvider`. It provides no scheduler. This misleads anyone who reads the factories or builds presenters by hand through the public constructor and `create`. Give the field and parameter a name that matches what they hold, in all presenter factories of this kind, so the wiring reads truthfully. Behaviour must not change.

`DeletePresenterFactory` keeps a `Provider<RepositorySource>` and a `Provider<CompositeDisposable>`. On every `get()` it reads both and builds a new `DeletePresenter`. The second provider is called `schedulerProvider` in the public field, the constructor parameter and the static `create` method, but its type is CompositeDisposable. The name is probably a leftover from an earlier signature. The fix is a pure rename to `disposablesProvider` in all three places. Types, argument order and the per-call construction stay exactly as they are.

The same mislabel appears in `TrackListPresenterFactory`, `VehicleDataPresenterFactory`, `PagedPresenterFactory`, `PoiSearchPresenterFactory` and `KeywordSearchPresenterFactory`. I rename them together so the factories stay consistent. The field is public, so any code that reads `schedulerProvider` directly would break, and I still need to search the project for such accesses. Callers of the constructor or `create` are unaffected because parameter names are not part of the call. No new test is needed. The existing build, plus any test that resolves these presenters through their factories, should still pass.